The guide screen, like the other places that load the guide feed, does not compile against the Volley library. The request it builds uses request, listener and error types that Volley does not provide, and the response arrives as an untyped object that gets cast by hand. It needs to fetch the guide JSON through Volley's real API so the app builds and the list fills from the feed again.

Right now SecActivity builds its feed request as a `JsonRequest` with a bare 0 for the method, a `Response.SuccessListener` whose `onResponse` takes an `Object`, and an error listener taking an `AppException`. None of these match Volley. `JsonRequest` is abstract and generic, `Response` has no `SuccessListener`, and `ErrorListener.onErrorResponse` takes a `VolleyError`. The imports also lack `Request`, `Response` and the toolbox request class. I'll switch to `JsonObjectRequest` with `Request.Method.GET`, a typed `Response.Listener<JSONObject>` and a `VolleyError` handler. That also drops the `(JSONObject)` cast, so `getJSONObject("GuideData")` is called straight on the response. I'm keeping `JsonRequest` off the table because a subclass would need its own `parseNetworkResponse` for no gain.

The body is unchanged: the same "GuideData" → "items" walk, the item count set before the loop, and the same toast on error. GuidePage and MainApp use the same broken pattern and need the same fix. Any other callers probably do too and still need a look. A test should check that a well-formed feed fills the list with the expected count and that a network failure shows the error toast.